The SPDX document we export is not self-consistent. When dependencies are excluded from the report, their packages disappear, but relationships (and possibly files) can still point at SPDX ids that no longer exist in the document. A document fed in as a baseline can also carry such dangling references. We also need a solid guarantee that our own exported document can be read back as a baseline. It should keep the transitive dependency tree, split compound license expressions, and keep its document namespace. The exported document must be valid SPDX that downstream tools can consume.

`SpdxExporter` builds three collections: files keyed by SPDX id, packages deduplicated with `putIfAbsent` on their id, and relationships deduplicated the same way. Exclusion is already known to the exporter through `isExcluded`. Nothing ties these three outputs together, though. A relationship can be emitted whose `spdxElementId` or `relatedSpdxElement` has no package or file behind it. That is exactly what the HTML export hides but the SPDX export does not. Probably the same thing happens when a baseline document with orphaned relationships is merged in.

My fix is to compute once the set of SPDX ids belonging to excluded dependencies. I flatten every module's dependencies with `getFlatUniqueDependencies`, keep those where `isExcluded(name)` holds, and map them through `Package.getSpdxId(name, version)`. I then filter all three outputs against that set: files by key, packages by `SPDXID`, and relationships when either end is excluded. I could push an exclusion check into each place that generates a package or relationship. There are several such sites, though: the main relationship, the module relationships, the dependency-to-module relationships and the file relations. Missing one would bring the dangling reference back. A single set applied at the three return points is harder to get wrong. Computing it as a lazy-free field is fine because the project metadata is fixed for the exporter's lifetime.

There are some edge cases. An excluded dependency may have non-excluded children. Their packages stay, and the edges into and out of the excluded node disappear. Ids depend on name and version, so two versions of a library are handled independently, which matches how `isExcluded` is applied per dependency. `SPDXRef-DOCUMENT` is not a package, so any check of referential integrity has to treat it as a valid target.

The baseline test needs the most work. Today it hand-writes a baseline containing a relationship from the document to `SPDXRef-p`, which does not exist. It only checks flat dependency lists, and it looks for the namespace with a substring match on pretty-printed JSON. I want it to start from the plug-in's own document. Running `describe` on a first import produces it, and I parse it with Gson. I then append a module the project lacks: a `tool` package with `SOURCE` purpose and the license expression `(ISC OR MIT)`, depending on a vendored library `vend` whose id comes from `Package.getSpdxId`. I also give `alpha` a transitive dependency on `beta`, so the baseline carries a real tree.

The assertions should pin these things down. The dependency tree must come back as `alpha(beta())` under `app` and `vend()` under `tool`, which I render recursively. The `tool` licenses must be split into `ISC` and `MIT`. The re-exported `documentNamespace` must equal the baseline's. Finally, every relationship endpoint in the new document must be the id of a package, a file or the document itself. That last check is the integrity guarantee, stated generally instead of tied to particular ids.

The export rules test also gains an SPDX check on the excluded-dependency fixture. The package names must be exactly the app, the module and the three surviving libraries, and the relationships whose targets end in `-1.0` must only reach `alpha`, `beta` and `delta`. Some neighbouring tests overlap with this, such as the broad overrides test and the compact JSON round-trip assertions, and I trim them to keep their focus. The new `JsonParser` import is needed in the job test.